The ImageActivity view binding resolves its two views, the TouchImageView and the back ImageView, through a helper reached by the unclear names butterknife.b.a and a.c. This path probably doesn't match the public ButterKnife library. The binding should use ButterKnife's documented API so it builds against the real dependency.

Right now the ImageActivity_ViewBinding constructor imports butterknife.b.a and calls a.c(source, id, description, type) for iv and iv_back. The argument shape (source view, resource id, a "field '…'" description, target class) looks like ButterKnife's Utils.findRequiredViewAsType. The short package and method names are unclear and probably won't resolve against the library the project depends on. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. That keeps each field's id, description and type unchanged, including the custom TouchImageView.

The same swap applies to the other binding classes that use this helper: HotList, InputNum, WebBase, HotDetail and UserInfo. A couple of them also lack an unbind method, which they still need to satisfy Unbinder. This class already has an unbind() method, so it needs no change there. A test should confirm that binding populates iv and iv_back with the right types, and that a missing view fails with a message naming the field.